The OTP verification screen gives users no feedback when a request goes wrong. If the network call fails while verifying a code, requesting a forgot-password code or resending a mobile code, nothing appears and the screen just sits there. Worse, when the verify request comes back with an error status, the screen tries to read a success body that isn't there and can crash. Users should see the server's error message when a verify request is refused, and a readable error whenever any of these calls fails outright, so they know to retry.

Right now the verify callback goes straight to `response.body().getMsg()` and compares it against the two exact strings "validation type unrecognize" and "verification code is invalid". Anything else goes to `SuccessOtpVerification`. For a non-2xx response Retrofit leaves the body null, so that first dereference probably throws instead of telling the user anything. Its `onFailure` is empty. In `forgotPass` and `resendOtp`, `onFailure` only prints the stack trace or logs to "errorBody". So every transport failure is invisible to the user.

For the verify call, I'll check `response.isSuccessful()` first and send refused requests to `otpVerificationView.errorMsg` with `ConstantMethods.errorText(response)`. That puts the server's own wording on screen, and the existing string matching only runs on 2xx bodies. I'm putting this in front of the existing branch rather than wrapping the body access in a null check. A null check would hide the server's reason and fall through to the wrong path.

All three `onFailure` handlers will call `errorMsg(t.getLocalizedMessage())`, keeping the existing logging in `forgotPass` and `resendOtp`. That message can be null for some throwables, so the view's `errorMsg` probably needs to cope with that; I should check it. I'm leaving error responses in `forgotPass` and `resendOtp` alone for now. Their doc comments need updating so they say a 2xx response or a failure reaches the view, while error responses are only logged.

Tests should mock the view and calls. A non-2xx verify response should produce `errorMsg` with the `errorText` output, with no `WrongOtpError`, no `SuccessOtpVerification` and no exception. A 2xx body with either exact message should still reach `WrongOtpError`, and other wording should still reach `SuccessOtpVerification`. A failure on each of the three calls should produce `errorMsg` carrying the throwable's localized message.